Objects created on the host side can't be registered in the instance manager today. It only accepts items under an id the caller supplies, and there's no way to look up the id of an object already held. Host code needs to register its own objects under ids that never collide with the Dart side's ids, and to ask whether a given object is already tracked.

Right now `InstanceManager` stores items only through `add(id, item)` → `addInstance`. Every id comes from the caller, which in practice is the Dart side. Lookup works only in the direction id to object, through `getInstance` and `get`. When the host builds an object itself, it has no id to use and no way to find out whether that object is already stored. I'm adding an overload `add(item)` that takes one more than the largest key in `instances`, starting at 65536 only when `instances` is empty. That keeps host ids above every id already stored without needing a separate counter.

For the reverse lookup, `identifierOf` scans the entries and compares by identity (`===`), not equality, so two equal but distinct objects keep separate ids. `contains` wraps that scan. The overload also follows the existing ids: if Dart ever hands out ids above 65535, the next host id simply follows the largest one. Tests should check that the first host id is 65536, that ids grow past the existing maximum, and that `identifierOf` returns null for an equal but different object. Callers that need these ids still need a look.